The model contracts in com.syvitra.smalltown.common.contract, among them ElectionVoteModel, extend an unclear base type named a_2. That name says nothing about its role. They should extend the framework's IModel so the MVP contracts are readable and match the rest of the arms framework.

ElectionVoteModel imports com.jess.arms.mvp.a_2 and extends it, then declares getUserInfo(String token) and getCandidates(String token, int electionId). Both return RxJava Observables of BaseResponse. The name a_2 is unclear: a reader cannot tell that it is the model base of the MVP layer. Sibling contracts such as WelcomeModel, WelcomePageModel, ForgetPasswordModel, HomeVoteModel, ElectionDetailModel and AgreementModel share the same problem. The Javadoc of WelcomeModel and WelcomePageModel even refers to a_2 by name.

I am switching the import and the extends clause to com.jess.arms.mvp.IModel and leaving the method signatures untouched. I could add a local alias interface, but that would only spread the odd name further. I still need to check that IModel exists in com.jess.arms.mvp and declares what implementers currently get from a_2, probably an onDestroy-style hook. Any remaining imports of a_2 in model implementations or presenters must move too. Comments that mention a_2 need updating. A compile of the whole module is the real test, plus a check that each concrete model is still assignable to IModel.